Pressing "Record visit" on the till opens a mini basket whose Done button finishes the visit with no sale to show for it. The sheet should open as a new sale: it shows a running total with item count and price, refuses to record while empty, and records through a "Record the visit" action. That way every stamped visit is backed by what was actually bought, and the sheet always reflects the till's real basket and busy state.

Right now the sheet content takes its numbers from separate side fields on TillUiState. The total row's count comes from LoyaltyUtils.totalQuantity over state.adhocBasket, and the submit button's busy flag is state.adhocSending. Submit is enabled only when hasSelection && !submitting, so it needs at least one unit and no submission in flight. The problem is that this state lives apart from the till's main basket and loading flag. What the sheet shows and gates on can drift from the sale that actually gets recorded.

I'll point the sheet at state.basket for both the displayed count and selectedCount, and at state.loading for submitting, and leave the enabling rule as it is. I'm not adding another set of flags for this sheet. The remembered amount callback keeps its arguments (amount, 25) but moves from StateSetter to the shared ValueSetterLambda in ui2, so this screen uses the same setter as the rest of the UI. The count should still appear only when it is positive, so an empty sale shows no "×0". The hosting calls in TillScreens probably need to build AddonSheetContent directly, and the state fields it reads need a look where they are defined.

The walk-through test should pin down several things. Record visit opens a "New sale" screen with a zero total. Pressing "Record the visit" while the basket is empty must fail. After two adds the total reads ×2 with the summed price. Recording then shows "Visit recorded" along with the next-reward progress.